The works presenter no longer fits the shared network base that other presenters are now written against. Every request in it passes the loading-indicator choice to the base observer by parameter name. The delete-moment call also expects an integer payload, but that endpoint is being aligned with the other delete calls, which return a string. The works feed, liked and per-user lists, comments, likes, detail and deletions should keep behaving as they do now, with the same requests showing or hiding the loading indicator, and this file should match how the rest of the app calls the base.

Every request in WorksPresenter builds an anonymous BaseObserver as `BaseObserver<...>(baseView, isShowLoading = false)` or `isShowLoading = true`. The flag decides whether the loading indicator shows. Only queryMomentRecord, deleteMoment, deleteMomentRemark and queryMomentInfo pass true. The moment lists, the liked list, the user list, remarks and replies, the interest SKU list, likeMoment and the comment and like records all pass false. deleteMoment types its response as `BaseDataModel<Int>`, while deleteMomentRemark next to it uses `BaseDataModel<String>`.

The presenters being added alongside, such as LiveLinkMicPresenter, WorkListPresenter and CurrencyGiftPresenter, all pass the flag by position, as in `BaseObserver<...>(baseView, false)` or `(baseView, true)`. That strongly suggests the base observer's second parameter can no longer be addressed as `isShowLoading`. It may have been renamed, or it may now come from a declaration that Kotlin can't call with named arguments. I still need to open BaseObserver and confirm that the second positional parameter is the loading flag and that nothing else now sits between it and the view. If the order changed, positional calls would compile and quietly flip behaviour. Once that is confirmed, passing the same boolean by position is the least invasive fix. I could add a secondary constructor or a wrapper that keeps the old name, but that would create a second calling convention, and the new presenters show which one the project is settling on.

For deleteMoment, the response type has to follow whatever apiServer.deleteMoment declares. My understanding is that it now returns `BaseDataModel<String>`, like deleteMomentRemark, but I'll check the service interface, because a mismatch there is a compile error, not a runtime one. The payload is never read: onSuccess hands the caller's own `model` back through onDeleteMomentSuccess so the view can drop that item. So changing Int to String changes no visible behaviour. The comment that mentions "the server's Int payload" should just say "the server's payload".

Behaviour must not shift in any other way. Each call keeps its exact true or false, so the four loading-indicator requests still show it and the rest stay silent. The onSuccess bodies stay as they are. The lists still call initAudio on each momentInfo's audio before handing data to the view. likeMoment still reports a missing payload as 0. The remark path still adds remarkId only in the reply branch. deleteMoment still puts a possibly null momentId into the params when momentInfo is null. That last point is existing behaviour and outside this change.

Beyond this file, the apiServer declarations for deleteMoment and the base observer are the other places that must agree. Other presenters still using the `isShowLoading =` form will probably need the same treatment. I'll search for that named argument across the project so the build doesn't fail somewhere else.

A test should pin down that each WorksPresenter request shows the loading indicator exactly when it did before. That means true for the moment record query, both deletes and the detail query, and false elsewhere. It should also check that a successful deleteMoment with a string payload still calls onDeleteMomentSuccess with the same model instance that was passed in. For likeMoment, a null data payload should still produce onWorksLikeSuccess(0).